The drawboard repository's stroke-file code does not line up with the current file helper and the Gson converter. It reaches the strokes file and serialises batches through names that are unclear. The board and the new game-rule tests need dependable calls to save a drawn batch locally and to send a redone batch to other players, so that single-player storage and multiplayer redo work.

Today `clearFile` opens a `FileWriter` on the strokes file without append mode, so it truncates the file to empty. `appendBatch` opens it in append mode and writes one serialised batch per line. Both reach the file through `DoodleFiles.strokesFile`. The serialiser call `converter.g(batch)` uses a name whose meaning is unclear, while `converter` is a plain Gson. I will switch both methods to `DoodleFiles.strokeFile()` and to `converter.toJson`, so each line is ordinary JSON that `DoodleFiles.parser` can read back as a batch. IOException handling stays as it is.

The view model and the tests want intent-named operations: saving a batch, and sending a redo. I will add `saveBatch`, which delegates to `appendBatch`, and `sendRedo`, which delegates to `sendStrokeUpdate`. The reason is that a redo travels to others as an ordinary `StrokeUpdateMessage`. I am adding these as thin delegates, not renaming the existing methods, so current callers keep working. A test should append two batches and parse the lines back equal. It should check that `clearFile` leaves the file empty. It should also check that a redo goes out as a stroke update.